The helper that writes a layout node's measure policy, composition locals and modifier only when the value has changed is currently reached through ScheduleUtils. That class name suggests scheduling code, not node updates. Many composable bodies depend on it, including the pager controls, size label, schedule content and switch lambdas. Anyone reading these bodies is misled about where node-update logic lives. Every call site should reach this helper through a home that names what it does. Behaviour must stay exactly the same, so the same writes happen on insertion and on recomposition.

In the pager controls body, each layout node is either created or reused. After that, updateIfChanged is called through ScheduleUtils for the policy, the local map and the modifier. Between the local map and the modifier, the key hash is written through StringBuilderUtils.applyKeyHash. That write happens only when composer.inserting is true or when rememberedValue() differs from keyHash. The same sequence appears twice, once for the row using rowPolicy and once for the box using boxPolicy. None of this is broken in behaviour. The problem is only that updateIfChanged hangs off a class whose name has nothing to do with node updates.

I mean to route these calls through Updater, so the call reads as a node update and matches what it does. I leave the key-hash branch alone. It goes through its own helper with an explicit inserting-or-different check, and touching it would widen the change for no gain. The setters stay as they are: NodeUpdaters.setPolicy, setLocalMap and setModifier here, and the ThemeDefaults setters elsewhere. The arguments and their order stay the same, so each write fires under the same conditions.

The same edit is needed in every file that calls ScheduleUtils.updateIfChanged. That includes SizeLabelContent, ScheduleContentLambda, ComposeSwitchLambda3 and others I still need to search for. A single leftover call would keep the old dependency alive. Updater must expose updateIfChanged with the same composer, setter and value signature, and I still need to confirm whether ScheduleUtils keeps its copy or drops it. A test should show that on the first composition all three values are applied to the node. On a recomposition with equal values, no setter should fire. When only the modifier changes, only the modifier setter should run.